Two problems in the native user flow. If the user starts a Facebook sign-in and closes the flow before it finishes, the result still reaches the closed screen, which then tries to register. Also, dismissing the exit popup with the back key leaves the close button dead: it no longer asks again. Both should behave cleanly.

In the teardown code the activity cancels mRegisterRequest and hides the spinner. It does nothing about FBSession, where the activity probably signed itself up as an auth listener when the Facebook button was pressed. So a login that completes later calls back into a destroyed activity, which probably goes on to the login/facebook request. I remove the activity from FBSession's auth listeners in that same teardown, next to the request cancel. That stops the callback at its source instead of guarding every callback with a "destroyed" check. The test should open the flow, tap the Facebook button and destroy it. It then waits until a listener added afterwards hears the login end, and asserts that no login/facebook request arrives.

confirmExit keeps one popup at a time by checking mdlgExit for null. Today the field is cleared only by the yes and no buttons, so the back key leaves it set and later taps on close do nothing. I clear it in an OnDismissListener on the dialog, which covers buttons, back and any other dismissal. The test should press back on the popup, tap close again and assert that a fresh popup shows.